The fine-grained task attempt queue copies the source-complete vertex bookkeeping and the request-satisfiability check that already live in the optimized queue. The two copies can drift apart, so the fine queue may one day judge requests or track vertices differently from the optimized queue. The fine queue should share that logic instead of keeping its own copy, and its dequeue ordering should stay as it is.

Right now TaskAttemptQueueFine extends TaskAttemptQueueBasic. It keeps its own sourceCompleteVertexIds set, overrides notifyVertexSourceComplete to assert and add, overrides dagLeaving to drop vertices of the leaving DAG, and has a private isRequestSatisfiable that checks resource, container compatibility and failed task ids. TaskAttemptQueueOpt already has the same set and the same predicate, both private. I'll make Fine extend Opt and widen those two members in Opt to protected, so Fine's selection code can still use them. I'll then delete Fine's copies and the imports that only they needed (mutable, DAGID, VertexID). Fine keeps its own toString and its best-candidate selection.

A smaller option is a shared helper in Basic, but Opt already holds exactly this state. Subclassing gives Fine whatever Opt does for notifyVertexSourceComplete and dagLeaving, and I still need to check that Opt's versions match the removed ones, including the assert on duplicates. I also need to check which of Opt's other overrides Fine now inherits without overriding. If any of them keeps extra per-vertex structures that Fine's dequeue ignores, the results could differ. Tests should pin down that Fine's dequeue order stays the same, that a DAG leaving clears its source-complete vertices, and that failed task ids are still skipped.